Our custom views (MyTextView and its siblings) each carry three constructors that repeat the same font setup. Only the XML-inflation path is actually used. Trim them down to the single constructor layout inflation needs, so the duplicated setup disappears and the classes stay easy to maintain.

MyTextView now has three constructors: one taking only a Context, one taking Context and AttributeSet, and one that also takes defStyleAttr. Each calls super and then MyTextViewNormal.setFont with "fonts/ArnoiaText.ttf" and Typeface.NORMAL, so the font call appears three times. The same pattern shows up in MyTextViewNormal, MyTextViewBold, MyTextViewItalic and MyEditTextNormal. MyScrollView and CaptchaTextview have the same three constructors, each just delegating to super. Layout inflation calls the (Context, AttributeSet) constructor, so I keep that one in every class and drop the other two. I could instead chain the constructors through this(...) and keep the font call in one place, but that still leaves constructors we probably never call.

The risk is any code that creates these views in Java with new MyTextView(context) or passes a defStyleAttr. After this, those calls no longer compile, so I need to search the project for them. Code that calls the static MyTextViewNormal.setFont is not affected, and the font path, the style, and the FONTS cache stay as they are. A test should inflate a layout that uses MyTextView and check that the view gets the NORMAL typeface from that font file. The build itself shows whether any removed constructor is still called somewhere.